The app label sorting in the reading app picker depends on a separate sorting helper instead of the rule the bookshelf uses for titles. Apps and books can therefore order differently. App labels should be ordered by the same cleaned sort key as shelf titles, so the ordering stays consistent.

Right now AppLabelComparator compares sortKey(o1.name) with sortKey(o2.name), which are imported from a separate sorting package. The other comparator in the appusage package calls SortKeys.sortKey the same way, and ReadAppSelectFragment sorts with an extension-style it.name.toSortKey(). So there are several entry points for what should be one rule. The bookshelf already has a toSortKey(name). It trims whitespace first, then strips leading and trailing brackets and quotes such as 《 or 「, so a title sorts by its first real character. I'd rather reuse that than keep a parallel helper that can drift from it.

To make it reachable I change toSortKey in the shelf books file from private to internal. Then both comparators and the fragment call it directly. The key is still recomputed on every comparison, which is acceptable for short app lists. A test should check that labels wrapped in quotes or brackets sort by their inner text. It should also check that apps and books with the same names come out in the same order.